When either the balance or pay command is missing from plugin.yml, the plugin currently leaves both unregistered and logs one vague warning. Each command should work on its own if it is declared, and the warning should name the exact missing command.

Right now the enable logic checks getCommand("balance") and getCommand("pay") together in one condition. If only one of them is declared in plugin.yml, the condition fails and neither gets an EconomyCommand executor. The single warning, "Balance or pay command not registered…", then leaves the server owner guessing which one is missing. Tying the two together was never needed. Each command only needs its own PluginCommand to be non-null before setExecutor is called.

I'll split this into two independent null checks, each with its own warning, following the same pattern the economy command block above already uses. I'll keep creating a separate EconomyCommand for each so behaviour stays the same when both commands are present. A test should cover a plugin.yml that declares only balance, or only pay. The declared command should get an executor, and exactly one warning naming the missing command should be logged.